On the match-day screen, the "Live (N)" tab label gets the count wrong once you scroll the league list. Rows that leave the screen and bind again count their in-play matches a second time, so the number keeps growing. Recycled rows also keep stale visibility. A league with a country flag can show no flag because an earlier league hid the flag card. A league with live matches can lose its live section because an earlier row hid it. The live total should always equal the in-play matches across all leagues. Every row should look the same however often it is recycled.

Right now onBindViewHolder adds each row's inplay size to the liveCount field every time that row binds. The field is reset only in the constructor or through setLiveCount. When the position is the last one and liveCount is above 0, the tab at index 1 gets set to "Live (" + liveCount + ")". The method depends on each row binding exactly once per data set, and RecyclerView makes no such promise. Scrolling to the end and back re-binds rows, so the same leagues are counted again. Callers probably reset the total with setLiveCount before a refresh, but that does nothing to stop re-binding during scrolling.

I'll stop keeping a running sum. When the last position binds, I reset liveCount to 0 and add up inplay.size() across the whole list. Any number of re-binds then produces the same total. Counting on every bind would also work but wastes effort, and writing the tab label only on the last row keeps the current behaviour. getTotalLive and setLiveCount stay as they are. Their javadoc needs to describe the total as the one counted at the last bind, not as a running total.

The visibility bug has the same cause: each branch sets only the state it needs. When a country image_path exists, card2 is never set back to VISIBLE after a recycled row hid it. btnRoot is hidden for leagues with empty inplay but never shown again for leagues that have matches. I'll make both branches set visibility explicitly. A test should use a short list with no view cache and scroll through it several times. It should then assert that the tab still reads the true total, and that the live tab still lists the leagues that have in-play matches.